Other code needs to reach the voucher transfer screen's form list under its own name, so the profile callback can fill it. It also needs to reach the password dialog that the transfer button opens, so it can close that dialog once the password is verified.

Today VoucherTransferActivity exposes formView, set in onCreate from R.id.formView. It also keeps inputDialog, the password input dialog that the transfer button opens. The profile callback probably refers to the list as a separate field, and whatever handles successful verification wants a field that names the password dialog explicitly. Right now neither exists, so those callers have nothing to bind to. I add a listView field that points to the same FormView, assigned right after formView in onCreate. I use an alias rather than a second findViewById or a second layout view, so the two names can never diverge.

I also add a passwordDialog field. VoucherTransferClickListener sets it to the same dialog as inputDialog right after showInputDialog returns, and the code that closes it should check isShowing first. Still to look at: the profile callback and the verification path need to use these fields. A test should check that listView is the same object as formView after onCreate, and that passwordDialog equals inputDialog after the transfer click.